The expression grid shows broken or blank cells when it mixes plain emoji items and emotion/text items. A recycled cell built from one layout can be reused for the other kind. Each cell should always show its own item type correctly, whatever view it is given.

Right now getView in ExpressionGridAdapter picks one of two layouts. It uses emoji_item for ordinary emoji, and emoji_emotion_item when expType is 2 or when isEmotionItem is true. It only inflates when convertView is null. Otherwise it takes the EmojiViewHolder from the tag, even if that view came from the other layout. Both layouts share the same holder class, so a recycled view probably has a null field for the branch it lands in, either icon or emojiText. Binding then shows nothing or fails. The adapter doesn't seem to declare view types, so the grid hands back views of either kind.

The cleanest fix would be getViewTypeCount and getItemViewType. But the smallest change is to also re-inflate when the field this branch needs is null: icon in the emoji branch, emojiText in the emotion branch. That is enough only if each layout fills in exactly one of those fields, which I still need to confirm where the holder is filled. A test should scroll or page a grid with mixed item types and check that each cell's expected view is present and bound.